The profile form model is moving to a Java class, and Java constructors do not take Kotlin named arguments. The Kotlin code that builds a ProfileForm from the combined input flows no longer compiles. It needs to build again and still produce exactly the same form.

combineForm takes the array of latest values from the combined field flows. It casts each entry and passes it to ProfileForm by name: gender, phone, the three name parts, birthDate, email, city, vehicleType, vehicleModel, fuelTankCapacity and isElectricCar, with hasChanges set to false. Gender is now a Java enum and SubmitTapped is reached through INSTANCE, so ProfileForm is probably a plain Java class now. Named arguments stop compiling against it. The simplest fix that leaves behaviour alone is to pass the same casts positionally, in the constructor's parameter order. ProfileMapper needs the same rewrite.

The risk is silent misordering. Phone, firstName, lastName, middleName, email, city and vehicleModel are all Strings, so a swap would still compile. The array index order matches the constructor order only if the Java constructor declares its parameters in that sequence, and I still need to confirm that. A test should feed distinct values for every slot into combineForm and into the mapper, then check that each field lands in the right property and that hasChanges starts false.